The status sender's count of pending messages drifts. Only value updates are counted when queued, yet the sending loop counts down for every message it takes, including deleted, info and added updates. Anything that relies on this count to know how many messages are still queued gets a wrong answer. Every queued update should be counted.

Today propertyChange, synchronized with shutdown, checks each event against four kinds and writes a matching message to objQueue when one matches. Its own comment says only value updates increment numberOfMessages. The deleted, info and added branches write an UpdateDeletedMessage, UpdateInfoMessage or UpdateAddedMessage without counting it. Because run decrements numberOfMessages for each message it takes, every non-value update pushes the counter below the real queue length, and it can probably go negative. Whatever reads it to judge whether the queue is drained then sees a wrong figure; I still need to check who reads it.

I'll increment right after each objQueue.write in those three branches, as the value branch already does. One increment after the whole if-chain would be shorter, but it would also count events matching none of the four kinds, which are dropped and never queued, so counting per branch is clearer. The comment must change to say each queued update is counted. A test should queue one event of each kind plus an unmatched one, check that the counter equals the number of messages actually written, and check that it returns to zero once run has drained the queue.